The compose test that sends one message to two recipients is flaky. It can stop waiting once the first recipient's send has been recorded, and then check results before the second send has happened. The test should wait until both recipients have actually been sent to.

Right now the test polls with Start.waitFor until the sent cursor requeries with a count of 2 and the shadow SmsManager reports some last multipart send. Each recipient's row is stored before its send, though. So both rows can already exist while only the first send, to +15550000002, has gone through. The condition then passes early, and the later assertions race against the second send.

I could wait for a send count instead, but the shadow only exposes the last multipart params. The simplest fix is to also require that getLastSentMultipartTextMessageParams().getDestinationAddress() equals "+15550000003". The rows come back ordered by address and the second recipient's send is the last one, so that condition means both sends are done. I put a short comment on the ordering so the extra check makes sense. The null check stays ahead of the address check to avoid an NPE while polling. Nothing else in the test needs to change.